The connection workspace row content, which shows a label with a count badge, does not compile or render correctly as a composable. It is a class with a composable invoke that is not typed as a composable lambda. It also depends on a rounded-corner clipping helper that is going away. The row should behave as an ordinary composable, and the badge should keep its pill-shaped look.

ConnectionWorkspaceRowContent holds a Triple of label resource, an unused middle value and a count. It exposes a @Composable operator invoke, but the class implements no function type, so callers cannot pass an instance wherever a @Composable () -> Unit is expected. The count Text gets its pill shape from clipRoundedCorners(999, Modifier) in app.navigation, which is a plain function taking the modifier as an argument. The neighboring files are dropping these helpers too (the modifiers.clipRoundedCorners extension, UiHelpers.spacerSize), so this file has to stop depending on them.

I'll make the class implement @Composable () -> Unit and mark invoke as override. For the clip I'll use the standard Modifier.clip(RoundedCornerShape(999.dp)). That keeps the radius and the chaining order with background and padding the same. A radius of 999 dp still clamps to a full pill, so short counts keep looking round. Callers that invoke the instance need checking afterwards. A render test should confirm that the badge stays pill-shaped and that the count text shows in full.